Date parsing and formatting are spread across several differently named helpers, and callers such as the ID3 tag reader use ad hoc entry points. One date utility should read both RFC 822 and ISO 8601 text consistently, so episode publication dates come out reliably everywhere.

When reading ID3 metadata, EpisodeHelper first tries the trimmed date tag as a raw Long. If that throws NumberFormatException, it hands the text to DateFormatter.parseTimestamp with -1 as the failure marker. If there is no date tag, it runs the year tag through the same call and falls back to Integer.parseInt when the result is negative. I am rebuilding DateFormatter around a single parseDate(String, long) that tries RFC 822 patterns (English and device-language month names) and ISO 8601 patterns, including the compact "yyyyMMdd'T'HHmmss" form that ID3 dates often use. Routing this call site there keeps one parsing path instead of a separate timestamp parser. The -1 default and the negative check stay as they are, so the year fallback is untouched.

A bare year like "2023" probably matches none of the patterns and should still reach the integer branch, though lenient parsing needs a look. Other callers also move to renamed methods: formatForFileName, formatDateTime, formatRelative and getCalendar. Tests should cover a numeric date tag, an ISO string, a year-only tag and unreadable text returning -1.